The "dd-MM-yyyy" pattern used to read the from/to date fields is typed out as a string literal in every parse call in the refund report screen and in the other report screens. It should be defined once and shared, so that the screens stay consistent and a future format change touches only one place.

The refund report reads fromDate and toDate as text and parses each one with a new SimpleDateFormat built from the literal "dd-MM-yyyy" and the default locale. It then reformats the result to "yyyy-MM-dd" for the request. The same input literal also appears in the account report, top-up report and account transaction screens, both in their parse calls and in the sdf used for display. If one copy drifts from the others, parsing fails, and the ParseException is only printed. In this file a failed fromDate parse leaves date null going into format.

I'll point both parse calls here at a shared DATE_FORMAT constant, as the sibling screens do. Where that constant is declared and imported still needs a look. The "yyyy-MM-dd" output pattern belongs to the request side, so it stays a literal. I'm not changing the null handling on a failed parse. A test should check that a date typed as "05-03-2024" still comes out as "2024-03-05".